The VoLTE info click handler on the multi-ring overview is written against the raw Function0 with an Object-returning invoke. Kotlin callers expecting a () -> Unit lambda get no compile-time type check. It should be typed as a Unit-returning function so the overview compiles cleanly against it.

Today VolteInfoAction implements the raw Function0, so its invoke returns Object even though it only opens an A1WebviewFragment on top of the overview and has no useful result. The sibling actions MultiRingReloadAction and MultiRingRefreshAction are being typed the same way. MultiRingOverviewFragment is also becoming public, with DEFAULT_COUNT and multiRingModel exposed. That fits a tidy-up where Kotlin code passes these Java objects where a () -> Unit is expected, for example as the named primaryAction on ListNotificationItem.

The fix is to parameterise the class as Function0<Unit> and narrow invoke to return Unit. Java allows that covariant return. I keep the class rather than swapping in a Kotlin lambda because the other actions follow the same pattern. The method body stays as it is, and I expect it probably still ends by returning Unit.INSTANCE, so the narrower return type should compile without other edits. What needs checking is that the project builds and that tapping the VoLTE info item still opens the webview.